The webmail view model no longer fits the mail repository and network models it sits on. The settings model now reports whether a mailbox is `configured`, inbox rows carry `isUnread`, and the repository's settings calls have changed shape. The screen needs to work end to end again. A member with no mailbox who opens webmail should land on the settings pane and see it reported as not configured. Connecting with valid credentials should verify them, save them, show the inbox and confirm with "Mailbox verified and saved." Reading, deleting, sending and disconnecting should keep working as they do today.

Today `WebmailViewModel` does all of its work inline in `viewModelScope.launch` blocks. Bootstrap calls `repo.bootstrapSettings()`. On failure it keeps any settings it already has, and only falls back to `WmSettings(false)` when none are known. It then sets `settingsKnown` and loads the inbox only when `hasPassword` is true and `mailUser` is non-empty. The inbox, message, send, save and disconnect paths each collect a repository flow and write Compose state straight from the lambda. Every state property except `composeTo`, `composeSubject` and `composeBody` has a private setter.

That code is written against names that are going away. The settings model now exposes `configured` instead of `hasPassword`, and the summary row uses `isUnread` instead of `unread`. The repository now offers `settings()`, `observeSettings()` returning a `DataResult`, and `save()` returning a save response. The old `bootstrapSettings`, `fetchSettings` and `saveSettings` call shapes therefore probably no longer line up, and each still needs a look. The remaining direct uses of the old fields in this class are the `WmSettings(hasPassword = false)` site in `handleFailure` and the `m.copy(unread = ...)` in `setUnreadLocally`. Those become `configured = false` and `isUnread`.

Rather than patch each collect lambda against the new types in place, I'm moving each operation into its own small unit. These are `ObserveSettingsAction`, `InitialLoadJob`, `ObserveInboxJob`, `ObserveMessageJob`, `LoadSettingsJob`, `ToggleReadCoroutine`, `DeleteMessageAction`, `SendMessageCoroutine`, `SaveMailSettingsCoroutine` and `DisconnectMailbox`. Each takes the view model and runs inside the coroutine the view model already launches. That keeps the view model as a thin map of user intents to jobs. The job handles, and their cancellation before each new inbox or message fetch, stay in the view model. The cost is access: these units write state and call the repository. So `repo`, the state setters, `messageUid`, `settingsKnown`, `errorCopy`, `isNotConfigured`, `markSeenLocally` and `setUnreadLocally` move from private to internal. Keeping them internal rather than public still hides them from outside the module.

The behaviours each unit must keep are subtle. The inbox observer must treat an HTTP 409 as "not configured". It switches to settings and skips only that emission while collection continues. It shows an error only while no page has arrived, so a page already on screen survives a later failure. The message observer must mark the row seen locally on every successful emission. Delete must drop the row locally and close the reader before the server call. Send must leave compose only if compose is still showing, and refresh only when the folder is "sent". Settings bootstrap must not discard known settings on failure. Toggle-read passes the current unread flag as the new seen value and does not change local state.

Other things must move with this. The repository, the webmail composables and the API layer change alongside this class. The top bar's back action should now check `settings?.configured`. The save path's notice should become "Mailbox verified and saved.", which is probably set inside the save unit since the repository now returns a save response.

A Robolectric test should drive the view model through `MainActivity` against the stub server. Opening without a mailbox should end on `WebmailScreen.Settings` with non-null settings whose `configured` is false. Saving settings with the seeded mail password should end on `WebmailScreen.Inbox` with loading and saving cleared, the verified-and-saved notice, and the seeded subjects in order. Further cases should cover delete, send to the sent folder and disconnect.